The automatic record generator has no tests for two recurrence cases that are easy to get wrong. The first is a config that repeats every two months: it should keep producing records after its first occurrence instead of stopping. The second is a monthly config that starts on the 31st: in February it should produce a record dated on the month's last day, not skip the month or spill into March. I want tests that pin both behaviours so a later change to the date arithmetic cannot quietly break them.

The existing tests in MonthRecordsTest create an AutoConfig.Raw row directly through DBHelper and run AutoRecordGenerator.generateRecords for the user. They then check the UserCharge rows that come out. Those rows can be looked up by the "cid" column holding the config id, or by an id made of the config id, an underscore and the yyyyMMdd date. I will follow the same setup pattern so the new cases read like the ones already there. That means the same user, booksId, the bill type from billType(1), and the user's "-1" fund account with state 1. No production code changes here; these tests fix down behaviour the generator is expected to have.

For the two-month case I use cycle 3002, which the test treats as "every two months". What that code means exactly is unclear from the test alone, so I should confirm it against the generator's cycle handling. I start four months back and set the day to 1 first, so adding months can never roll over at a month end. With start, start plus two and start plus four, the expected count is three: four months ago, two months ago and this month. A count of one would show the bug where the cycle stops after its first record.

For the month-end case I use cycle 4 as monthly. The start date is January 31 of the previous year, so every month through that February is already in the past and must be generated. To find the expected February date I clone the start, set the day to 1, change the month to February, and then set the day to getActualMaximum. Setting the day to 1 before changing the month matters: otherwise a lenient Calendar turns February 31 into early March. Using getActualMaximum also covers leap years without hard-coding 28 or 29.

I look the charge up by its composed id and assert that it exists and that its money is 30. This checks both that the February record exists and that it lands on the exact clamped day. The date string uses SimpleDateFormat with Locale.getDefault, so I need imports for SimpleDateFormat and Locale. I should also check that this matches how the generator formats the id, or the lookup could miss for reasons that have nothing to do with the logic under test.